The interface that web-layer message handlers implement is called TelvoNo, and its companion helper is TelvoNoHelper. The name says nothing about what the interface does. It receives action messages from the web layer, reports them as received, handled, invalid or responded, and sends replies back to the sender. Anyone reading DataMessageHandler or the browser messengers has to go and look up the interface to learn what the type means. The interface and its helper should get a name that describes this bridging role. Every implementer and every call site should use the new name, with no change in behaviour.

DataMessageHandler implements TelvoNo from app.action. All of its shared behaviour goes through static-style calls on TelvoNo.TelvoNoHelper. These are send for analytics events, reportResponded in consume, reportInvalid and reportHandled around getData and putData, and respond for the "getDataResponse" and "putDataResponse" replies. The Javadoc on sendGetDataResponse and sendPutDataResponse also refers to "[TelvoNo]" twice each. The logic is fine. The problem is only that the name gives no hint of what the interface is for.

The interface's job is to pass messages between the web layer and native handlers and report on each message's lifecycle. MessageBridge describes that, and MessageBridgeHelper follows for the nested helper. I am renaming the interface itself, not adding a differently named alias or subinterface beside it. An alias would leave two names for one concept, and the implementers would still import the old one. A plain rename keeps one name throughout. Since this class always qualifies the helper as Interface.Helper, I keep that qualified form instead of adding a static import. That way every call site changes the same way and remains easy to search for.

In this file I need to change the import, the implements clause, every TelvoNoHelper call, and the four Javadoc references. The arguments, their order, the response action strings, the "Missing key field in message." text and the order of reportHandled before sendGetDataResponse or sendPutDataResponse all stay exactly as they are. The comments about logging every message before dispatch, and about reporting handled before the reply on failures too, still hold, so I leave them alone. The interface's methods (send, handleAction, consume) keep their names, so the @Override annotations stay valid.

Outside this file, the interface declaration and its nested helper have to be renamed in app.action. TelviVelActionMessenger and InternalBrowserActionMessenger need the same import, implements and helper-call updates. The fullscreen class named WelleTixTelvoNo carries the old name in its own class name, so it becomes WelleTixMessageBridge. That means its constructor and the class literal passed to PropertyFactory.property in delegateProperties change too. The class literal matters because the property reference reads its class from there. Every place that constructs WelleTixTelvoNo probably needs updating as well, and I still need to look for those. I also need to search for remaining uses of the old name in Kotlin sources, DI modules, test fixtures, mocks and any reflection-based or string-based lookups, because the compiler will not catch the string ones.

An edge case is anything that depends on the simple class name at runtime, such as log tags or analytics payloads built from the class name. The fullscreen class's name changes, so any such output would change with it, and that still needs a check. The "analyticsLoggerDelegate" property name and its getter signature stay unchanged. They do not mention the interface name.

Tests should confirm that behaviour is unchanged under the new type. For DataMessageHandler, a getData without a key should report invalid and send "getDataResponse" with the missing-key message. It should never reach nativeHandler. The same applies to putData with "putDataResponse". A valid request should report handled before the response goes out, including when the native handler returns a failure. Every handleAction call should log ACTION_MESSAGE_RECEIVED first, and consume should report responded. Existing tests that mock TelvoNo need their type references updated. Beyond that they should pass without changes to their assertions.